The advertiser actions screen is wired to resources it doesn't own. It inflates a Facebook friend-picker layout and looks up its buttons and text fields by Facebook color IDs. The result is broken or null views and fragile behaviour. The screen should use its own layout and look up each widget by its proper view ID, so the app-run, action-taken and purchase controls work.

In onCreate, AdvertiserActionsActivity calls setContentView with R.layout.com_facebook_friendpickerfragment. It then passes R.color.com_facebook_* constants to findViewById for appWasRun, actionTaken, appId, actionId and storeProductId. Color resource IDs are not view IDs, and that layout is not this screen, so these lookups probably return null or the wrong views. Other fields already use R.id values, such as btnTrackPurchase, storeTransactionId, costPerItem and currencyLocale. That tells me the intended pattern is to inflate the activity's own layout and find each view by its R.id name.

I'll switch to R.layout.advertiser_actions and give every lookup the matching R.id. Those IDs need to exist in that layout, which I still need to verify. The same mix-up appears elsewhere. AdvertiserTestActivity uses a Facebook login layout, and ThemeDialog uses Facebook drawables as theme images and a Facebook checkbox layout as its content view. Both need the same cleanup. AdvertiserScreensTest has to look up views by the real IDs. It should still show that entering "77" and clicking appWasRun logs and records appWasRun(77). A non-numeric action ID should log an error without adding a report. An action ID of "8" should produce actionTaken(8).